In the draw ad token callback adapter, the stored callback field has the same name as both the class and its dispatch method, `b`. Lines such as `b.onAdTokenLoaded(...)` are therefore hard to read and easy to misread. The field should get a name that says it holds the callback, with no change in behavior. The native ad token adapter should follow the same convention.

The class `b` implements `Function` and keeps an `IMediationDrawAdTokenCallback` in a private final field that is also called `b`. Its method `b(SparseArray<Object>)` returns null when that field is null. Otherwise it reads values through a `ValueReader` and forwards either `onAdTokenLoaded(token, tokenData)` or `onAdTokenLoadedFail(code, msg)`. With one name serving as class, method and field, a reader has to work out which `b` each use means. I am renaming only the field, to `callback`, which matches the constructor parameter. Renaming the class or the method would reach into code that probably refers to them elsewhere, so that needs a separate look.

The field is private, so the rename stays inside this file: the constructor assignment, the null guard and the two dispatch calls. The sibling `qp` adapter for `IMediationNativeAdTokenCallback` has the same pattern and gets the same rename. A test should confirm that a null callback still yields null and that success and failure events reach the right callback methods with unchanged arguments.